The first parameter of the service interceptor API is called moduleName. The value it carries is really the node name. This misleads anyone writing or reading an interceptor. Rename it consistently across the factory, the interface and every implementation, with no change in behaviour.

ServiceInterceptorFactory.process takes a moduleName, matches an interceptor on cmd, and returns null for a blank cmd or when nothing matches. On a match it creates a fresh instance and passes moduleName straight through. The ServiceInterceptor interface has two default overloads. The response-taking one delegates to the response-less one, which returns null. LoginInterceptor, LogoutInterceptor, QueryValidateImageInterceptor and GetPublicKeyInterceptor each override one of them with the same parameter name. That name does not describe the value the caller actually supplies, which is a node name, so the API reads wrong.

I could add a comment explaining the mismatch, but renaming to nodeName everywhere is clearer. Java parameter names are not part of the signature, so overrides and callers keep working. I still rename every one so the code stays uniform, and that includes the delegating call inside the interface default. Callers of the factory need a look, but they should need no edits. A test only has to confirm that dispatch results are unchanged: null for a blank or unmatched cmd, and the interceptor's own output otherwise.